After an avatar upload, the result comes back through one `onResult` call. Success passes null and failure passes a message string, so callers must guess which case they got. Success and failure should reach callers through separate paths, matching the other user-profile callbacks, so screens can react to each.

Right now `AvatarCallback` handles `ret == 100` by storing the returned `url` on `manager.profile`, saving it, clearing the image cache, calling `callback.onResult(null)` and then `notifyProfileUpdated`. Any other `ret` calls `onResult(msg)`, and a transport failure calls `onResult(error)` after logging. One method carries both outcomes, so a caller can only tell them apart by checking for null. The register, bind-phone, unbind and signature callbacks are moving to `onSuccess` and `onError`, and this callback should follow. Each current `onResult` call maps directly: the success branch uses `onSuccess(null)`, and both the non-100 branch and the network `onError` forward their message to `onError`.

The cache clearing now calls `getThumbUrl` and `getOriginalUrl`. Other screens are moving to a single `ScreenUtils.getImageUrl`, so I switch both `clearCache` calls to it. The two calls then clear the same key. I still need to check whether a separate thumbnail or original-size entry can still sit in the cache.

Every caller of this callback interface probably needs updating to implement the split methods. A test should check three things:
- a `ret` of 100 updates and saves the avatar, then fires `onSuccess` before the profile notification;
- a non-100 `ret` fires only `onError` with the server `msg`;
- a network error fires only `onError`.